The stage-clear flow has gaps. When there is no next map, choosing Next map on the result page does not lead back to the main menu; it should go to the main menu page while the game keeps running. An arena's hold on the player also outlives its scene, so quitting while an arena holds leaves the next game stuck. The stage-clear tests also still expect an unpaid Next map to load map 1, which no longer matches how the unpaid prompt behaves. The tests should cover a paid player reaching map 1, map 1's arena, and the no-next-map case.

Today the Next map branch of GameScreen sets selectedTitle from nextState(m_map) and goes straight on to the purchase handling. When nextState returns -1 there is no map to go to, yet nothing separates that case, so it carries on as though a map were selected. I want an explicit early exit there: with selectedTitle equal to -1, apply result page 103 (the main menu) and return, before the purchase check is ever reached. That seems better than teaching later code to tolerate -1, because nothing downstream has a meaningful use for a missing map.

The second problem is the arena. GameScreen keeps focusObject and activeObjects set while an arena holds the player, and the routine that resets a scene clears focusLayer and batchActive but leaves those two alone. So a quit during a fight leaves the hold in place, and the next game probably starts with the player clamped to an area that no longer exists. Clearing focusObject and activeObjects alongside the other per-scene state ends the hold together with its scene. That reset path also runs on normal scene changes, which is what I want: a hold should never cross a scene boundary.

In this test class, the old b test pressed Next map unpaid, closed the purchase prompt, and expected map 1 to load anyway. The unpaid prompt now ends the game instead, and that behaviour is asserted in the menu progress tests, so b here becomes the paid case. It marks the player as registered, presses Next map, waits for map 1 to finish loading, and asserts that the current display is not the splash screen used for the prompt. Because the methods run in name order, the following test can start from map 1 without loading it again.

The new c test exercises map 1's arena. It waits for player control, walks right until the player is above the gap in row 8, then walks down until focusObject is set. Then it holds UP against the arena's top edge until trigger 61 becomes active, releasing the key in a finally block so that a timeout does not leave it pressed, and asserts that focusObject is null afterwards. The old trial-cap test moves to d unchanged. A new e test dismisses d's trial page, plays map 0, uses the keySeqF cheat with specialUnlocked set to clear instantly with no next map, presses Next map, and expects page 103. It then checks that the frame counter keeps advancing while the state stays at 6, so the fall-through no longer breaks the loop.

Other suites need to change with this. PauseTest should check that Quit leaves no scene tiles under the menu and that quitting mid-arena leaves the next game free to move. DoorTest's guard fight has to approach from below, because the hold now keeps the player's whole body inside the room. The class comment here needs to list the new cases.